The class names around the sync controller are misleading. The class used for the full-screen loading and "please wait" screen is called SplashCanvas. The actual start-up splash screen is called SplashCanvas2. The operation-history store over "rs_record" is called RecordStore2. Anyone reading the controller or the UI tests has to remember which "2" means what, and "splash" points to the wrong screen. The classes should carry names that say what they are: the splash screen, the waiting screen and the operation history. Behaviour must stay exactly the same.

SyncController holds three fields whose types have unhelpful names. recordStore is a RecordStore2, which by its own doc comment is the operation history kept in "rs_record", one FourStringRecord per entry. mainCanvas is a SplashCanvas2: it is built last, switched to full screen and shown, so it is the real splash. waitingForm is a SplashCanvas, which AnimationTask drives frame by frame as a loading animation. The static accessor getWaitingForm returns that type, and the tests use it to read line1 for messages like "重置成功". The code works. The names are simply misleading, which is why I want to rename rather than change any logic.

The plan is three renames: RecordStore2 becomes HistoryStore, the current SplashCanvas becomes WaitingCanvas, and SplashCanvas2 takes over the plain name SplashCanvas. I considered giving the splash a fresh name instead of reusing SplashCanvas. That would avoid a name that changes meaning. But the splash is the one screen that naturally deserves that name, and once the "2" names are gone the suffix means nothing.

Reusing the name is the hazard here. If I only rename SplashCanvas2, the build fails on the collision. Worse, any reference to SplashCanvas I forget would still compile and quietly point at the splash instead of the waiting screen. So I rename the waiting canvas to WaitingCanvas first and move every reference over: the waitingForm field, its construction, the return type of getWaitingForm, AnimationTask's field, constructor and static helper calls, and probably the waiting canvas source file itself. Only then do I rename SplashCanvas2, which covers mainCanvas, ActionCommandListener and RetryTimerTask. For the history store, the callers are the controller's two load-and-close paths, the add and update helpers, and OperationRecordListener's download branch. Their open, use and close-then-null pattern stays as it is. I only change the type.

The tests need the same care. Phone waits for the splash at start-up, so its waitFor must use the new SplashCanvas. AccountTest and ScreensTest wait for the waiting screen, so they must switch to WaitingCanvas. Otherwise they would wait on a screen that is never shown and fail only by timing out. ErrorsTest and AccountTest open the history store directly and need the new type name.

No new test is needed, since behaviour does not change. The existing suite should pin the important parts. The start-up wait should resolve on the splash. The password-error and version-check flows should land on the waiting screen with the expected line1 text. The newest history entry should still read back "用户名或密码错误。" through the renamed store. If those pass, the renames were applied consistently.